The test classes carry references to planning labels that mean nothing to anyone reading the code. Class Javadocs open with "Issue 12:" and similar, and test methods carry comments such as "// J15", "// J20, J21" or "// J22 paging: …". These point at an internal job list that is not part of the repository, so a reader cannot follow them and they will go stale. The test suite should describe what each test covers in its own words. Where a label only names a job, it should go. Where a comment has real explanation after the label, that explanation should stay.

In PromotionJobsTest the class Javadoc says "Issue 12: gift-certificate scan, promotions, …". Several test methods are headed by line comments that hold nothing but a job code: J15 on giftCertificateScannedFromHome, "J20, J21" on promotionsByStatusAndApplyingWithADateRange, J22 on enrolledProductsOfARunningPromotion, J23 on productsAddedByNameAndByBarcode, J24 on addedProductCountsChangeOnTheTappedRow, and J25 on productInfoEditsTheCountAndDeletes. The method names already say what these tests check, so the bare codes add nothing a reader can use. The one comment with real content is above enrolledProductsPageOnAfterAFailedPageAndARefresh. It explains the scenario: a failing page, then a pull to refresh whose first page is followed by the others.

I could swap each code for a short sentence, but that would mostly restate the method names. So I delete the comments that hold only a code. For the paging comment I drop the "J22" prefix and capitalise the rest, so it reads "Paging: …". The class Javadoc loses its "Issue 12:" prefix and keeps the list of topics. The test bodies, assertions and imports stay exactly as they are.

The same cleanup has to run across the sibling test classes so that no references remain anywhere. The class headers in SelfDeliveryJobsTest, OrderJobsTest and StoreJobsTest lose their "Issue N:" prefix. StoreJobsTest also loses its bare job-code comments. In SubsidyJobsTest the codes sit in trailing comments on the @Test annotations. There the bare codes go, and the descriptive remainders stay as "Paging and pull-to-refresh" and "Selection rules: …". PushUpdateJobsTest has codes inside Javadoc sentences, such as "J4:", "J4 rules:", "J3 by push" and "J5 from Main's start". Each sentence keeps its wording, with a capital at the new start. It is also worth searching the rest of the test tree for leftover "J" codes or "Issue" prefixes, since other files may carry them too.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the job-code pattern in the test sources finds nothing.